The OnClickEvent flag map and its provider call the flag VISIBLE, but the value comes from the model's enabled node and is a boolean "enabled" setting. This misleads readers. The map's accessors and the key they use should say what the value really is: enabled.

Today FlagValueMap stores and looks up its single entry under FlagKeys.VISIBLE through setVisible and getVisible. FlagValueProvider reads getVisible first. If that is null, it resolves model.getEnabled() as a boolean via VISIBLE_FEATURE. If there is no node at all, it falls back to the constant true. So the value is the event's enabled state everywhere, and the "visible" naming is simply wrong. The same kind of naming drift shows up elsewhere. PropertyValueStore calls its ENABLED accessors DefaultValue, and the tests use generic key names such as TITLE, FLAG and SLOT_ONE. It makes sense to fix these together.

I'll rename the accessors to setEnabled and getEnabled and switch to FlagKeys.ENABLED and ENABLED_FEATURE. I'll also update the class and provider comments. Keeping VISIBLE as an alias would only keep the confusion alive. Any other callers of getVisible and setVisible probably need the same update, so I'll search for them. Behaviour should not change: a stored value wins, then the YAML node, then true. Tests should pin down that precedence and that the default is true.